Crashlytics' analytics bridge still depends on the in-house `analytics.AnalyticsApi` and its listener interface, not on Firebase's analytics connector. The analytics event handler should plug directly into Firebase's connector so Crashlytics receives analytics events through the standard Firebase path.

Right now `AnalyticsEventHandler` implements `AnalyticsApi.AnalyticsListener` and receives events through `onMessageReceived(int, Bundle)`. The bridge's constructor takes a `Deferred<AnalyticsApi>`, yet the bridge already keeps a volatile `AnalyticsConnector connector` field. The codebase is half-migrated. The handler is the piece that still speaks the old interface, so it can't be registered on the Firebase connector.

I'll make the handler implement `AnalyticsConnector.AnalyticsConnectorListener` and rename the callback to `onMessageTriggered`, keeping the same `(int messageId, Bundle messagePayload)` signature. That way the body, which logs according to debug mode and forwards to `crashlyticsListener` and `appListener`, stays as it is. I won't add an adapter around the old `AnalyticsApi`, because that would keep the dead dependency alive.

The bridge constructor has to switch to `Deferred<AnalyticsConnector>` and drop the old import. Wherever it registers this handler probably needs a look too.

A test should call `onMessageTriggered` with a payload and check that both listeners receive the event when set, and that nothing breaks when either listener is null.